The split-shot screen and the one-shot screen are hard to read because their helper classes have names that say nothing about which mode they belong to. The split-shot screen uses a "BulletController" and a "TargetManager2" and draws through a method called "draw4". The one-shot screen uses a "ShapeRowDrawer" and a "BasicLevel". I want each mode's launcher and target classes named after their mode, and the drawing call given a plain name. Gameplay must not change at all. This matters because the next person to touch either mode should be able to see at a glance which class does what.

Right now the split-shot screen keeps two collaborators. `bulletController` is a `BulletController`: it takes touches through `onTouch` and `onTouchRelease`, moves with `updateWithCollision(dt, splitMode)`, is drawn with `draw4(batch)` and is shut down with `stopAll()`. `targetManager` is a `TargetManager2`, and its `updateLevel` takes that same `BulletController` so the orbs can check themselves against `getBullets()`. The screen also asks the bullet controller for `getCurrentBullet()` and `isSplit()`. It does this to hold off finishing until the bullet has stopped moving, and to show the split hint while an unsplit bullet is above y = 420.

Nothing is broken here. The problem is naming. `TargetManager2` only tells me a first version existed somewhere. `BulletController` does not say it is the split-mode launcher. `draw4` suggests there are other numbered draw variants I need to choose between. The one-shot side has the same problem, and worse: its launcher is called `ShapeRowDrawer` and its targets `BasicLevel`. I want a scheme where each mode has a launcher and a target set named for that mode. Both screens would then read the same way, and both would call their launcher field `launcher`. That also matches the parameter name `updateLevel` already uses.

I could fold the two launchers into the shared `Launcher` base and switch on a mode flag. I'm not doing that, because the modes really do behave differently: split mode has `isSplit`, one-shot has `hasMissed`. Merging them would change behaviour in a change that is only meant to rename things. Renaming the existing classes and keeping their bodies intact keeps the risk low. The screen's `targetManager` field name is already descriptive enough, so only its type changes.

There is one edge case in renaming `draw4` to `draw`. If the `Launcher` base class already has a `draw(SpriteBatch)`, the split-shot version will now override it. It might also clash with a method of a different return type. I need to check that the base method, if it exists, isn't being called on purpose from somewhere expecting the base behaviour. I also need to check that nothing else still calls `draw4`. `TargetManager2`'s file moves to the new name, along with its constructor and the `updateLevel` parameter type. Any other place that builds a `BulletController` or a `TargetManager2`, for example level previews or other states, has to be found and updated. The same goes for the one-shot types used by `OneShotScreen`.

Everything else in the screen stays as it is. `syncTargets` still gives the `shotBoard` to both the targets and the launcher as their listener. `onDispose` still calls `stopAll`, `finishBalls` and `dispose` in that order. The finish check still calls `GameModes.pushLevelIfReached(1, ...)` before falling back to `LevelWinState`. The rework of the base launcher gives a reason to keep wiring the listener before `updateWithCollision` is called: its update and touch methods use the listener without checking for null, and `syncTargets` running before `updateWithCollision` in the update loop already takes care of that.

For tests, the main thing is that the project compiles with no leftover references to the old names. After that I'd pin down behaviour that could drift in a rename. Clearing the last target in split mode should only finish once `getCurrentBullet().isMoving()` is false. The split hint should show only for an unsplit bullet whose rectangle y is above 420. Disposing the screen should still stop the launcher's sounds and dispose the targets. On the one-shot side, a miss reported by the launcher should still end the level through `checkLevelEnd`.